The overflow button in MainActivity opens its menu through the project's own popup and menu-inflater classes in the unnamed package, not through the platform's. I want the menu built and shown with the standard Android popup menu and menu inflater. That drops a custom dependency and keeps the existing menu entries and their click actions behaving the same.

Right now the onClick handler builds a MenuPopup anchored to popup_menu and inflates R.menu.spop_menu with MenuXmlInflater into popup.menu, using popup.context. It then assigns a MenuPopup.OnItemClickListener straight to the itemClickListener field and shows the menu through popup.popupHelper.show(). That code reaches into the wrapper's public fields and helper, so this screen is tied to internal classes. android.widget.PopupMenu already does all of this: it anchors a menu to a view, exposes getMenu(), takes a listener, and has show(). I'm switching to PopupMenu together with android.view.MenuInflater, built from MainActivity.this. The listener body stays untouched: its onMenuItemClick signature already matches PopupMenu.OnMenuItemClickListener, so only the interface it implements and how the listener is attached change. It now goes through setOnMenuItemClickListener, not a field assignment.

Some points still need a look. MenuPopup's own helper may have done its own anchoring or styling, so the default PopupMenu placement could look slightly different. The imports for MenuXmlInflater and MenuPopup are dropped here, but whether any other screen still uses those classes, or whether they can be deleted, has to be checked across the project. A test should open the popup from the anchor, check that every item from spop_menu appears, and check that tapping each one runs the same action as before, including returning true.